The search screen sets its sort and history modes with bare numbers like 1, 2, 3 and 4. A reader cannot tell which number means default, sales, price ascending or price descending, or which history kind is used. The code should express these modes by meaning, matching the request-side definitions, so the sort tabs are easier to read and less likely to drift out of sync.

Right now the activity initialises searchHistoryType and searchType to 1. The sort tab handler sets searchType to 1 for the default tab and 2 for sales. The price tab sets it to 3 when isUp is true and 4 otherwise, reading isUp before setSelect flips it. The problem is only legibility and coupling. These integers mean something only to the request layer, and nothing here ties them to it. I plan to use the named constants on SearchRequest (TYPE_ALL, TYPE_SALES, TYPE_PRICE_UP, TYPE_PRICE_DOWN) and SearchHistoryRequest.TYPE_FIND. That keeps the meaning next to the request definitions and avoids a separate enum in the activity.

Before swapping, I still need to confirm that those constants carry exactly the values 1 to 4 and 1. Otherwise a tab silently changes its sort order. I also need to keep the ordering of the isUp read relative to setSelect. The fields stay int-typed, so presenter calls are unaffected. A test could tap each tab, including the price tab twice, and assert that the searchType set before searchProduct runs matches the expected constant.